The EventBus handlers and posters that pass `MsgEvent` objects identify each event by a bare integer: 6, 10, 12, 14, 15, 18, 23–27 and others. To tell that 18 means "a device was selected" or 26 means "a battery was edited", a reader has to find whoever posts that number. Nothing connects a `case` in one class to the matching `post` in another, so a mistyped number fails silently. The codes should have readable names, shared by posters and subscribers, and every event should behave exactly as it does now.

Right now this fragment's `onMsgEvent` switches on `msgEvent.type` using literal ints. Each branch casts `msgEvent.data` to the payload type that code carries. 18 expects a `BatteryInfo` to select. 27 expects a comma-separated `String` of deleted devices. 26 expects the edited `BatteryInfo`. 24 expects a MAC string, 6 expects an `int` connection state, and 12 expects a `boolean` login flag. Other codes, such as 23, 25, 14, 15 and 10, act on fields or on `msgEvent.mac` and never cast `data`. A wrong number therefore fails in one of two ways: a branch that casts throws `ClassCastException`, and any other branch reacts to the wrong event without any error.

The cause is that the code numbers exist only as literals scattered across classes. The same codes appear in the upgrade activities, `SeekFragment`, `SettingFragment`, `TripLogActivity` and `FeedBackActivity`, each typed by hand. I want one holder in the model package, next to `MsgEvent`, that defines a named `static final int` for each code. Posters and subscribers would then refer to the same symbol. Here that gives `SELECT_DEVICE`, `BATTERY_DELETE`, `BATTERY_EDIT`, `MSG_UNIT_MONEY`, `MSG_UPDATE_TRIP`, `LOCATION_GPS`, `BLUETOOTH_OFF`, `BLUETOOTH_ON`, `MSG_BLE_CONNECT_STATUS`, `MSG_REAL_TIME` and `MSG_LOGIN_STATUS`. The other classes also need `MSG_BLE_UPGRADE` (7), `MSG_CAR_LOCATION` (17), `MSG_GPS_SWITCH` (34) and `MSG_SEND_LOG` (29).

An enum or separate event classes per payload would give stronger typing, but `MsgEvent.type` is an int and every subscriber switches on it. Changing that would touch every constructor call and handler. Plain int constants keep the wire value and the class unchanged. They also stay legal as `case` labels because they are compile-time constants. That last point is a real constraint: the fields must be `static final` and initialized with constant expressions, or the switches won't compile.

Each constant has to carry exactly the number it replaces. Some posts may still use a raw literal, and those still need a look. If a value shifted, the `case` here would stop matching and a cast would hit the wrong payload. Two constants must not share a value either: javac would reject a switch that uses both, and the bus would treat them as one event even where no single switch uses both. I'm leaving the branch bodies alone. That includes the quirks the comments describe: `case 10` only ever sets the icon, selecting the current device is ignored, and login-status handling clears the device first. In the other files, the `SettingFragment` GPS switch post, the `TripLogActivity` unit post and the `FeedBackActivity` submit post switch to the named codes. So do the upgrade, seek and setting switches. Their comments still quote the raw numbers, which stays accurate as long as the values hold.

A test should pin each constant to its historical integer, so that renumbering breaks the build instead of the runtime, and assert that all values are distinct. A handler-level check is also worth having. Posting a `MsgEvent` with the select code and a `BatteryInfo` should reach `setCurrentDevice`. A connect-status event with `data` 100 for the held MAC should select `bluetoothStatus`.